The avatar-loading code in the vote-tag holder of the haowan detail screen calls the image library through unclear names: a class called h_2 and single-letter methods a and b. It is hard to tell which call sets the URL, which sets the fallback drawable and which picks the target view. The same pattern appears in other adapters and holders. I want these calls to read as Glide's normal public API, with the same images, fallback avatar and target views as today.

In bind, HaowanDetailVoteTagHolder loads three images: the creator's head image into ownerIcon, the first voter's small head image into frontIcon, and the second voter's into afterIcon when the list has exactly two entries. Otherwise it clears afterIcon with setImageBitmap(null). Each load starts with h_2.a(activity) and chains .a(url), .b(R.drawable.default_avatar) and .a(view). Reading the chain in order, the first a is the source URL, b supplies the drawable shown when a load fails, and the last a binds the view. Other holders start with h_2.b(context) instead. The overloaded single letters are the real problem, because the source and target calls can only be told apart by argument type.

I plan to rewrite each chain as Glide.with(activity).load(url).error(R.drawable.default_avatar).into(view) and import Glide instead of h_2. I will keep the same arguments and order, add no placeholder, and leave setText, the null and size checks, and the afterIcon clearing as they are. I don't want a shared helper here. The other files use different option sets: some add asBitmap, dontAnimate, a GlideRoundTransform transform and a placeholder. A single helper would blur those differences, and the goal is readability, not restructuring. The other files need the same rewrite, and any remaining h_2 or d_2 reference still needs a search. A test should check that each view gets the expected URL with default_avatar as the error drawable, and that afterIcon is loaded only when there are exactly two voters.